When editing a group, the selected images come back in a different order after duplicates are dropped, because they end up sorted by path. Also, if the picker returns nothing, every image is dropped, including already-uploaded remote ones. Keep the user's order and never lose remote images.

Right now duplicates in mAlbumFiles are removed by loading everything into a TreeSet keyed on getPath() and rebuilding the list from it. That works for dedup, but it also sorts the list by path and throws away the order the user picked. I still want the same path comparator to decide what counts as a duplicate. So I walk mAlbumFiles in its original order and keep an entry only when set.add accepts it. That keeps the first occurrence in place. A LinkedHashSet would not fit here, because AlbumFile equality probably isn't path-based.

The second problem is in the validity loop. The "http" check sits inside the loop over result, so when result is empty it never runs. Remote files stay unmarked, and by the existing comment every unmarked entry gets removed. I start isInvalid from albumFile.getPath().contains("http") and keep the loop only for matching local paths. A test should check two things: duplicates collapse while the first-seen order stays intact, and with an empty result only the http entries survive.